The appointment detail screen no longer matches the shared APIs that the rest of the app is moving to. `AppBarHost` is imported from yet another package. The credentials manager and current gym are read through old accessor forms. The cancel-confirmation and cancel-success dialogs call the dialog helper's old method names. Every other screen that uses these pieces is being aligned with the same consolidated theme package and renamed dialog helper API. This screen should follow suit, so the app builds against one consistent set of names. Cancelling an appointment should behave exactly as before.

Right now the appointment detail fragment imports `AppBarHost` from `k2`. It builds `appConfig` by calling `fmaApplication.credentialsManager()` as a function, and it gets the gym name for visit reminders through `fmaApplication.currentGym()?.name`. For dialogs it goes through `getDialogHelper()` and calls `showMessageDialog` to report a successful cancellation and `showConfirmationDialog` to ask before cancelling. Across the app, `AppBarHost` imports that used to point at `host`, `app.constants`, `appbar`, `designsystem` and others now point at `theme`. The dialog helper methods are getting clearer names too: `showErrorDialog`, `showSuccessDialog`, `showProgressDialog`, `dismissProgressDialog` and `showNetworkErrorDialog`. This file has to move the same way or it will no longer compile.

For `AppBarHost` the change is just the import, which becomes `theme.AppBarHost`. On the application object I use the property-style `credentialsManager` and the explicit `getCurrentGym()` call. Both places that read the gym name need updating: `scheduleVisitReminder` and the cancellation path that calls `VisitReminderScheduler.cancel`. The fallback to `R.string.bma_app_name` when there is no current gym stays as it is, and so does the `appointmentID ?: 0` default.

In this Kotlin file I use the `dialogHelper` property rather than `getDialogHelper()`. The Java fragments keep calling the getter, and that is fine. The success message after cancellation maps to `showLocalizedDialog`, since it takes two string resource ids, a title and a message, plus a click callback. The confirmation prompt maps to `showYesNoDialog`, since it takes an already-formatted title and message and a callback that checks `DialogInterface.BUTTON_POSITIVE`. I still need to confirm in the helper that `showLocalizedDialog` accepts the same resource-id-plus-listener signature, and that `showYesNoDialog` reports the positive button with the same `which` value. If either differs, cancellation would silently stop working or back navigation would not fire.

The success dialog appears in two branches. One runs inside the `CalendarHelper.removeEvents` callback when the user has calendar permission, and the other runs directly when they don't. Both must be renamed, and both must keep calling `BackNavigator.navigateBack` with `findNavController()` and `activity`. The late-cancel versus normal message choice, `appointment_late_cancel_message` against `appointment_cancel_confirmation_message`, stays untouched.

A test should cover four things. Confirming the yes/no dialog with the positive button calls `cancelAppointment`, and any other button does not. After cancellation the success dialog shows the canceled-message resource and navigates back, with and without calendar permission. When visit reminders are enabled, the reminder is scheduled and cancelled under the current gym's name, or under the app name when no gym is set.